When a route ends, the app sends the final route data to the old end-route call. The server expects the stop-route call, which carries the route id, so final data may not be saved. The route-start payload also needs to send the app version under the name the server expects.

When a route finishes, the view model posts the final route data through RetrofitClient.getInstance().postEndRoute(token, finalRouteData). Elsewhere, stopRouteRequest already uses postStopRoute with the route id passed separately. That extension is now being updated to the named parameters id and data. The end-of-route save is probably the last caller of the old method, and it doesn't pass the route id. I'll switch it to postStopRoute(token, finalRouteData.routeId.toString(), finalRouteData) so both paths hit the same endpoint. I'm keeping positional arguments here, so the renamed parameters in the other file don't break this call.

The route-start data object builds its version field as appVersion. The model's property is probably being renamed to app_version to match the serialized key, so the constructor call has to change with it. I still need to check that nothing else reads appVersion. A test should check that the stop request URL contains the route id as a string. It should also check that the start payload serializes the version as app_version.